Web pages running inside the app cannot ask the IM component anything. The component offers its pages, data providers and events, but no page (JS) modules, so a page has no way to read a group's details, a conversation's state, a member's role in a group, or how many groups the user owns or administers. Pages should be able to call "sdp.im.getGroupInfo", "sdp.im.conversationInfo", "sdp.im.getGroupMemberPermission" and "sdp.im.getGroupWithPrivilegeCount" and get JSON answers.

Right now IMComponent's initialisation adds the ConversationIdDataProvider and FriendInfoDataProvider to the data center and has ReceiveEventFactory register the default events. Nothing is handed to the JS bridge, so no IM entry name exists for a page to call. The class comment lists pages, data providers and events, and that list is complete today. Missing modules are the whole cause.

I am writing one IJsModule per entry name, plus a package-private helper for what they share: finding a group from "gid", working out the user's role, and building the {"result": false, "message"} failure. A small provider class returns the list. The component only loops over it and calls JsBridgeManager.getInstance().registerJsBirdge (the name is spelled that way in the bridge API). I could register each module inline next to the data providers. Going through the provider keeps IMComponent to three lines, and adding a module later means no change here. I also extend the class comment to mention page (JS) modules. Registration sits in the same init path as the providers, so if init can run twice, the modules would be registered twice. How the bridge handles that still needs a look.

Edge cases to cover: a missing or non-numeric gid gives "group not found". With no uid, or the current user's uid, the member permission is the user's own. A group count with role 0 counts every group, 2 only owned groups, and 1 owned or admin groups. An exception while reading groups becomes a failure instead of a crash. Tests should check that each entry name can be called after init, the exact failure shape, and the count for each role value.